The lifecycle-event switch table's public field and its class comment refer to the enum by an unclear name, s_2, while the code actually indexes by androidx.lifecycle.Lifecycle.Event. The field name and documentation should name the real enum, so readers and callers can tell what the table is keyed by.

The class holds a static int array sized to Lifecycle.Event.values().length. The static initializer sets ON_RESUME's ordinal slot to 1 inside a NoSuchFieldError guard, and every other slot stays 0. The array itself is fine. The problem is naming: the field is $SwitchMap$androidx$lifecycle$s_2, and the Javadoc says the table is indexed by androidx.lifecycle.s_2, which matches nothing in the initializer. I am renaming the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event so it follows the usual $SwitchMap$ convention for the enum's full name, and fixing the comment to match. Comments elsewhere are getting similar cleanups.

Because the field is public static final, every reader of $SwitchMap$androidx$lifecycle$s_2 breaks at compile time. I still need to find and update those switch sites, probably lifecycle observers that branch on ON_RESUME. The behaviour does not change. A test should check that the ON_RESUME slot holds 1, that every other slot holds 0, and that the array length equals the enum's value count.